The Unity player screen does not build. It pulls in an AndroidX helper under an unclear name that the library does not offer. Its permission-result override does not match the signature Android expects. It also reaches the Unity container through a binding path that the main layout probably no longer has. The screen should compile again, still draw edge-to-edge on Android 11 and newer, and host the Unity view as before.

In onCreate, UnityPlayerActivity imports androidx.core.view.j0_2 and calls j0_2.g(window) on SDK R and newer. That name is unclear and is not a public AndroidX API. Since it sits inside the R check, its intent is to let the window lay out behind the system bars. The public equivalent is WindowCompat.setDecorFitsSystemWindows(window, false), so I use that under the same version check. Older devices keep the current behaviour. onRequestPermissionsResult declares permissions as Array<String>, but the framework method takes Array<out String>. The override has to use the variance form to compile, and the super call stays unchanged.

The Unity frame is added through binding.appBarMain.contentMain.unityView.unityViewContainer. ActivityMainBinding now probably exposes the included app bar as content, so the path becomes binding.content.contentMain…. I still need to check the layout XML to confirm the include id. I should also check the other screens that use ActivityMainBinding, since they probably need the same rename. A test should confirm that the activity starts with the Unity frame attached to unityViewContainer and holding focus. On an API 30+ device, the decor should no longer fit system windows.